The room screen's tests do not check that a member joining the room is greeted. When someone enters, a welcome banner is supposed to slide across the room naming that person. I want a test proving the banner appears for the member who just joined and carries their name, so a break in the entry greeting is caught rather than shipped.

The test class already drives a room through `enter(...)`, adds other people with `member(...)`, and tears down with `client.release()` and `leave(room)`. What it lacks is any check of the welcome effect. The welcome slides across the room and is removed when its slide ends, so polling the screen afterward could miss it. The more reliable option is to watch the container with id `sliderLayout` through an `OnHierarchyChangeListener`. Each child added there gets its `tvName` text read and recorded in a list. I need `ArrayList` and `List` imported for that.

Then I bring in a member, "room1-finn", and wait with `AppFlow.waitFor` until something has been recorded. I assert that the first recorded name starts with "user" plus finn's uid and a space. That pins the greeting to the right person without fixing the rest of the message text, which I leave unchecked on purpose. Children without a `tvName` are skipped because other views may also pass through that container. Finally I release finn's client and leave the room, so later tests start clean.